Pull-to-refresh and other reloads in the following list keep the rows already on screen, and the first page is probably appended to them, so users see duplicates or stale entries. Reloads should start from an empty list. Also, unfollowing a celebrity can flip or remove the wrong row if the list shifts before the server answers. The right celebrity must always be the one affected.

Right now `loadData` resets `nextPage` to 1, hides the empty view and fetches again, but it leaves `followingModels` untouched. Whatever comes back for page 1 probably lands on top of the old rows. The fix is to clear `followingModels` and call `notifyDataSetChanged` before the request goes out, so the adapter never points at items that are gone. The same reset belongs in the follower, celebs list, celebs profile (`images`) and notifications screens. The profile screen's comment currently says its images are kept on purpose, and that comment needs rewriting.

The second bug is in `callFollowUnfollowCelebs`. It holds on to an integer `position` and only uses it inside the async callback. If another row is removed first, that index points at a different celebrity, or past the end of the list. I'll read the model out at call time and keep that object. The callback then flips `is_following` on it, or calls `remove(following)` instead of `removeAt`. The callback can now also finish after a reload has cleared the list. In that case `remove` simply finds nothing, and the flip lands on an object that is no longer shown.

Tests should cover three things: that a reload leaves no duplicate rows, that two quick unfollows remove the right two celebrities, and that an unfollow answer arriving after a refresh doesn't crash.